The token-error branch in DeviceListController checks the Aliyun service response against a bare 29003. Magic numbers like this are scattered across controllers and are hard to read or keep in step. The check should use a shared, named value instead, with no change in behavior.

Right now, when a service response reaches this branch with code 29003, the controller sends message 1009 to "MainAcitivty" over LiveDataBusController. It also replaces the localized message with the token_error string. The comment above the branch explains this path, but the number itself says nothing. AddDeviceController has the same problem with 2064, 28612 and 11002, and those are being swapped for named constants in the shared com.galrafen.yun.other.IntegerConstantResource class. So I'll point this check at IntegerConstantResource.ALIYUN_SERVICE_IDENTITY_ID_IS_BLANK and add the import. I won't add a private constant in this class, because that would split the definitions across files again.

The condition has to stay the same, so the constant must equal 29003. I need to check that it does in IntegerConstantResource. A test should pin this down: a response with that code still triggers the 1009 bus message and the token_error text, and any other code leaves the response untouched. I'll also look for other places in the project that still compare against 29003 directly.